When a screen has more than one Vimeo player, the ready, time and error events of one player can be reported as coming from a different player. This happens because events are dispatched through a shared component. Each player's events should arrive as that player's own, so the blocks handle the right instance.

Right now addReadyListener, addTimeListener and addErrorListener are static. They dispatch through click_component, a static field, so every instance shares it. That field probably holds whichever component was set up last. With two players on one screen, the first player's onReady, onCurrentSecond and onError callbacks end up dispatching as the second player, and the event handlers for the first never fire. The fix is to make these event methods instance methods that dispatch with this. That keeps the event names and arguments as they are. Keeping the static field and trying to reassign it per callback would be racy and still wrong.

Before changing them, I need to check that every caller reaches these methods through the owning instance, probably the JavaScript bridge callbacks, and not through the class. The test should set up two players on one screen and trigger ready, time and error on the first player's page. It should then assert both the event list, "addReadyListener[]", "addTimeListener[1.0]" and "addErrorListener[]", and that the dispatching component is the first player each time.